The word-learning view model's screen state cannot be read from Java: its fields are only reachable through Kotlin property accessors. It also has no flag recording whether study sync has begun. Java callers need direct field access to the state and that flag, and the manage-mode selection should use the type the shared screen-state definition declares.

Right now WordLearningViewModel builds its initial FilterState with a SelectionState, and the selection toggle resets to SelectionState(isSelecting = false). FilterState now declares its selection field as WordSelection, which exposes isSelecting and selectedIds with Java aliases. So both the initial state and the exit-manage-mode branch have to construct WordSelection. Otherwise the types no longer line up. The entering branch copies the existing selection, so it stays as it is.

For Java interop I'm marking uiState @JvmField, because Java reads it as a plain field. I'm also adding a syncStarted field, default false, as @JvmField, so Java can tell whether a sync has been kicked off. Other uses of SelectionState across the project still need a check. A test should pin down that leaving manage mode yields a selection that is inactive and empty, and that syncStarted starts false.